The date label in the health record view does not build against the shared date-formatting helper. That helper now provides a single "yyyy-MM-dd" date formatter, and the view still calls a one-argument format that no longer exists. The view should show the chosen day's date the same way the step-count screens do. The "today" case should stay as it is.

In EnjoyHealthView, the date label is set in two places: when the date changes, and from the EnjoyHealthDialog callback once the user picks a day. Both places compare the date with CalendarUtil.getDayStart(now). If it is today, they show the StringDecoder text. Otherwise they call DateFormatter.format(date) with a single Long. DateFormatter has been consolidated. Its two-argument format needs an explicit pattern, and the date-only entry point is formatDate, which the step-count view and history dialog already use.

I could pass "yyyy-MM-dd" to format directly, but that would repeat the pattern in this view and could let it drift from the other screens. So I'm calling formatDate in both places. The today check, the viewmodel update and the LiveData post stay as they are. Any other caller of the old one-argument format probably needs the same look. A test should pin that a non-today date renders as "yyyy-MM-dd" and that today still gets the decoded label.